The Velox cadence sensor's crank and wheel readings never show up in a sensor workout's recorded samples. Right now the flow emits the raw connectivity messages. The session needs them as cadence values that it can actually read, so that cadence is recorded along with heart rate and GPS.

Today VeloxSensorFlow's action forwards whatever emitSensorMessages delivers, keeping only messages that are MessageCyclingCadenceCrank or MessageCyclingCadenceWheel and passing them through unchanged. The sample builder, Dispatcher.createSample, picks the cadence out of an array of SensorValue by filtering for CadenceValue. A raw connectivity message is probably not a CadenceValue, so that filter never matches and the cadence slot stays null. I map each message to its session type instead. A crank message becomes CadenceCrank built from its cadence and duration. A wheel message becomes CadenceWheel built from its speed, distance and duration. Anything else maps to null, which presumably means the message is dropped, just as takeIf did before.

Converting here at the source is better than teaching createSample about connectivity messages, because the other sources already hand over session values. I still need to check that CadenceCrank and CadenceWheel both implement CadenceValue. createSample uses singleOrNull, so if a sample ever holds both a crank and a wheel value, its cadence comes out null. A test should feed in one crank message and one wheel message, check which fields land where, and check that any other message type produces nothing.